Image loading currently runs through a bundled image library wired into OverlayLauncher. That library is meant to stay out of the build, so loading should go through Picasso, with downloads using the app's own HTTP client. The visible behaviour must not change. A binding still puts the bitmap into its view, sizes portrait images and hides the placeholder, including on failure. When a cache path is given and the image comes from the network, the bitmap should also be saved to that path so the next load reads it from disk.

Today ImageBinding only knows how to apply a bitmap. It puts the bitmap in the ImageView, sizes portrait images and always hides the placeholder, even for a null bitmap. It is fed by the old request type in OverlayLauncher.loadImage, and its callback type is imported from the imaging package. Because loadImage is moving to a Picasso-backed loader, the binding has to become the object that Picasso calls back. I can make ImageBinding implement Picasso's Target directly rather than wrap it in an anonymous Target. The loader already stores the binding on the ImageView under R.id.picasso_target, and that tag keeps a strong reference, which Picasso needs because it holds targets weakly.

In onBitmapLoaded I call applyBitmap. Then, if the binding carries a cache path (the loader passes null when the image already came from the cached file), I create the parent directories with NewsUtils.createParentDirs. After that I compress the bitmap to the path, using PNG when the path ends in .png and JPEG at quality 100 otherwise. Any write error is only logged, so a bad disk never breaks display. onBitmapFailed calls applyBitmap(null) so the placeholder still hides. onPrepareLoad does nothing. The callback import moves to app.callback.ImageLoadCallback.

The loader and CardPageView are changing too, and OverlayLauncher loses its loadImage. A test should check three things. A load with a cache path writes the file once. A second load reads from that file and does not rewrite it. A failed load hides the placeholder.